Every activity in the app, SettingsActivity included, extends and imports a support-library base class under the unclear single-letter name `c`. Readers cannot tell what it is. The activities should name the real AppCompat base class so the code reads clearly and builds against the real support library.

SettingsActivity imports `android.support.v7.app.c` and extends `c`. That is unclear, and the same pattern runs through every activity. In the other activities, calls such as `dialog.a(c(), "Record")` and `hidden.c(false)` also stand for `show(getSupportFragmentManager(), ...)` and `setUserVisibleHint`. I am renaming the base class to `AppCompatActivity` across all activities at once. Mixing names in one build would be confusing and would probably fail to compile against the real library. For this file only the import and the `extends` clause change. It keeps using `com.facebook.c.m` for now, and that still needs a separate look.

The class comment warns that each public void method taking a View has the android:onClick handler signature. I am leaving those methods' names and parameters untouched so the layouts still bind. I should also check that no single-letter support calls remain in the rest of this file. A test should launch SettingsActivity and tap each onClick-bound control, checking that none throws a missing-method error.